In the bank account list, an account whose card number is empty or four characters or fewer can show another account's masked number, because the row keeps the stale text from a reused view. Such rows should show no number, so each row reflects its own account.

Right now `convert` in MineBankAdapter sets `tvBankNo` only when `bankNumber` is non-empty and longer than 4 characters. Then it shows "****     ****     " followed by the last four characters. In every other case nothing is written. Because BaseQuickAdapter recycles views, the TextView keeps whatever the previous item bound there. A short or missing number then displays someone else's masked digits. The comment above the check even documents this leftover-text behaviour. Every other field (`tvBankName`, `tvUserName`) is set unconditionally, so only this branch leaks state.

The fix is an else branch that sets `tvBankNo` to an empty string, and updating the comment to say shorter or empty numbers clear the field. I could instead show a short number unmasked. But that changes what gets displayed, and I only want to stop stale data from appearing. A test should bind an item with a long number and then one with a null, empty, or exactly four-character number to the same holder, and expect `tvBankNo` to be empty.